When PicListActivity copies EXIF metadata from an original photo to another file, the copy's image length and width fields get the source's focal length value. The saved images then carry wrong dimension metadata. The copied files should no longer have bogus ImageLength/ImageWidth values.

In PicListActivity, the block that copies attributes from exif to exif1 sets TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH from exif.getAttribute(TAG_FOCAL_LENGTH) + "". That is plainly a copy-paste slip. It writes a focal length string, such as a rational, or "null" when the attribute is missing, into the dimension tags. I could point those two calls at the source's own length and width tags. But the file being written probably has its own pixel dimensions, and they may differ from the original's if it was resized or re-encoded. Copying the source dimensions could still be wrong. So I'll drop both assignments and leave the target's existing dimension tags alone. The focal length, orientation, 35mm focal length and model copies around them stay as they are.

The same mistake appears a second time, in a copy that uses string keys ("ImageLength", "ImageWidth" read from "FocalLength"). It needs the same removal so the two code paths behave alike. A test should copy EXIF from a source photo with a known focal length and check two things. The target's ImageLength and ImageWidth must keep their own values, not the focal length. FocalLength must still carry over.